Building a text table with `formatTable` re-decodes the cell separator for every row, which makes large tables slower than they need to be. The output must stay exactly the same. The work to produce the separator should not grow with the number of rows.

Right now `formatTable` is a single expression. Inside the `mapIndexed` lambda, each row's cells are joined with a separator from `GeneralUtils.decodeString` keyed by `SeedGenerator.getSeed() xor 0x1c2`. Because that call sits in the lambda, it runs once per item. The row separator (`xor 0x2b7`) is an argument to the outer `joinToString`, so it is already evaluated only once. The fix is to turn the function into a block body and compute the cell separator into a local before mapping, so both separators are produced once per call. The `formatTable` extension overload delegates here, so it benefits without any change of its own.

This only keeps behaviour if `getSeed()` and `decodeString` give the same result on every call within one invocation. That is probably true, but I still need to check it. For an empty list, the separator is now decoded once even though it is never used. The result is still an empty string.

A test should check that the text is unchanged for empty, single-row and multi-row tables. It should also confirm that the `row` callback receives the correct indices.